When the chart is reloaded, data from the previous load can remain in the future and underlying chart data, and replies arriving during the reload can interleave with that reset. If the underlying has no close value, the previous-close label shows the text "null". Each reload should start clean, incoming replies should be stored consistently, and a missing close should show as empty.

On reload the code clears futureReady and indexReady and then starts a fresh request on the thread pool. It never resets futureChartData or indexChartData, so the previous load's series can survive into the new one. Chart replies come in on another thread and go through storeChartData. The future is matched by code suffix, the underlying by exact match against underlyCode, and neither store holds any lock. I'll null both fields inside synchronized (lock) before the request goes out. I'll wrap the store branch in the same lock, so a reply can't write into a series at the moment it is being discarded. I'm assuming lock is the object already used to guard these fields. That still needs checking, along with how storeChartData treats a null target, since right after a reset it may be handed one.

Separately, preClose is set with "" + indexClose. When indexClose is null that gives the literal string "null". It should give the empty string, matching the non-index branch. A test should check that a reload leaves both chart data fields empty before new replies arrive. It should also check that a null indexClose produces an empty preClose.